In SERVER auth mode, a failed server check always deletes the stored auth record, even when the failure is only a network or server error and not a rejection. It also deletes the record by the current user ID, which may not be the record for the signed-in email. Stored credentials should be dropped only when the server actually rejects the login, and the record removed should be the one for that email, so offline sign-in keeps working after transient errors.

Right now, after `serverAuth(ct)`, any `!isAuth()` result leads to `SPAuthUtils.remove(ct, mUserID)`. That has two problems. First, `mAuthStatus` can be `SPAuthStatus.ERROR`, probably for connectivity failures, and wiping the local record then breaks later offline sign-in for no real reason. Second, `mUserID` may be empty or stale when the server rejects the user, so the delete can miss the right record or hit the wrong one. The credentials being checked are keyed by `mEmail`, so the record to drop should be found through that.

I'll skip removal when the status is ERROR. Otherwise I'll look up the stored record with `SPAuthUtils.loadByEmail(ct, mEmail)` and remove it by its "ID" field. I'll guard against a null result or a missing ID, because there may be no stored record at all. A test should check three cases. A server rejection removes the email's record, so a later local sign-in returns NOT_FOUND. An ERROR status leaves the record in place. A rejection with no stored record does not throw.